EncryptedTopicData.toString decodes its encrypted-topic and encapsulated-key byte arrays using a charset held in an unclearly named sv1.a field. That makes the output's meaning depend on another class. The method should always decode both arrays as UTF-8, so the string is predictable and self-contained.

Right now toString builds "EncryptedTopic { ... }" by turning encryptedTopic and encapsulatedKey into Strings with the charset in sv1.a. KeyIdentifier is appended as-is. The name sv1.a tells a reader nothing. To know what the output means you have to go find that field, and toString ends up coupled to a class it has no other reason to touch. The comment inside the method only points back at that field. I'll pass java.nio.charset.StandardCharsets.UTF_8 directly in both places and change the comment to say UTF-8. I'm not adding an import for one method; the fully qualified name is fine here. I'm also not moving the constant into a local field. A standard library constant is stable and clear as it is.

Edge cases: these bytes are probably not valid UTF-8. new String replaces bad sequences with replacement characters and does not throw, so toString stays safe to call. If sv1.a held some other charset, the text will change. I need to check whether anything parses this output or still refers to sv1.a. A test should build an instance with known UTF-8 bytes and a key identifier, then assert the exact output string.